The "Back" button on the commodity details screen shown during billing goes through a details-toggle listener that takes an odd byte argument. It should instead behave as a plain close-and-return action for the billing flow, matching how other screens wire their Back buttons.

Right now the CommodityDetailsWhileBilling screen builds its control bar with createThreeButtonBar. Only the middle "Back" slot is shown (the -1, 1, -1 flags), and it carries a ToggleDetailsClickListener constructed with the activity and a (byte) 0 mode. I'm not sure what the byte mode means. A toggle listener is the wrong kind of handler for a button that should just leave the screen. Elsewhere, CloseClickListener is being reduced to a single-argument constructor, so the codebase is moving away from these mode bytes.

I'll use a dedicated billing close listener that takes only the activity. I'm not reusing the generic CloseClickListener, because a billing context may need its own return behaviour, and that class still needs a look. The button layout and the trial-mode branch that follows stay untouched. I still need to check whether ToggleDetailsClickListener has any remaining callers. A test should confirm that tapping Back here closes the screen and returns to billing with the bill intact.